The playlist receivers still match broadcast actions and read extras under the old "com.example.player" namespace. The playlist manager service and the receivers for the other Audio screens now use the app's own "com.CyleRia.RashidElMajid" prefix. Because of this mismatch, this screen's receiver ignores every playlist-loaded, not-loaded, expanded, saved and error broadcast. A saved playlist never reaches the activity, expansion never starts after a failed load, and errors are dropped. Every action and extra name this receiver relies on should use the same namespace as the sender, so the playlist flow works again.

Right now the receiver's onReceive compares intent.getAction() against five literal strings of the form "com.example.player.Audio122790.PlaylistManager.broadcast.X". These cover PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. For ERROR it also reads the "com.example.player.PlaylistManager.extra.STATUS" extra. The manager service now builds its broadcasts under "com.CyleRia.RashidElMajid...", for example PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and the FILENAME extra. So no branch here matches anymore. PLAYLIST_NOT_LOADED never triggers activity.expandPlaylist(), and PLAYLIST_EXPANDED never reaches hideProgress(), so the spinner probably stays up.

The fix is to rename every literal in this receiver to the new prefix, keeping the exact suffixes. Note that the action strings include the screen segment "Audio122790", but the STATUS extra key does not. That key is "...PlaylistManager.extra.STATUS", the same pattern the service uses for FILENAME and MAX_AGE_MILLISECS. I'll keep that asymmetry, because the receivers for Audio122823 and Audio122824 use the same extra key too. Pulling these strings into shared constants would be cleaner. But each sibling receiver and the service currently inline them, so the consistent move now is a literal rename. Nothing in the branch bodies changes.

Other places still need a look. The activity's IntentFilter registration must use the new action strings, and so must any manifest filters and the intents that start the LOAD action. Otherwise the receiver still won't be invoked. The service's STATUS and reason extras also need to match. A test should send each of the five actions with the new names and confirm the right branch runs, for example that NOT_LOADED calls expandPlaylist. It should also check that an ERROR carrying STATUS under the new key is parsed by PlaylistStatus.valueOf, and that the old names are no longer acted on.